The home matches screen's scrolling header should work out whether the list is vertical, whether the list uses a linear or a grid layout manager. It currently reads layout-manager fields that do not match the header's layout-manager holder. The orientation needs to come from the manager actually set, so the header offsets and scrolls the right way.

Here, in HomeMatchesFragment, after setting rvHeader.layoutHelper, the code reads layoutHelper.linearLayoutManager and then layoutHelper.fallbackLayoutManager to decide isVertical. Elsewhere the holder is read through linearManager, and HeaderItemDecoration's comment refers to gridManager. So these two names probably do not exist on LayoutManagerHolder. The fix is to read linearManager first and fall back to gridManager. A grid manager is a kind of LinearLayoutManager, so the same getOrientation() == 1 check still applies. I could add alias fields on the holder to keep the old names, but that would mean keeping two references to the same manager in step. Renaming the reads is simpler.

The logic itself stays the same. If neither manager is set, vertical stays false and the header is treated as horizontal. HeaderItemDecoration must also read the header's manager through layoutHelper rather than layoutManagerHolder, because RecyclerViewHeader names its field layoutHelper. A test should pin down the result for each case: isVertical is true for a vertical linear list and for a vertical grid, false for a horizontal one, and false when no manager is attached.